On the home screen, the replies to the STS credentials query and the user head-image query sometimes never reach the presenter. They can come back before the presenter is listening on the event bus, so the credentials or head-image directory are missing. Both replies should be received reliably.

Right now initData in HomePresenter calls mDataManager.queryALiYun() and queryUserHead() first. Only after that does it subscribe to RxBus for ChatEvent through rxSchedulerHelper. The replies arrive as ChatEvents on a PublishProcessor-backed bus, and that bus drops anything posted before a subscriber exists. The subscription is also set up on a scheduler rather than right away. So a fast XMPP reply can land in the gap and be lost. I'm moving both queries below addSubscribe, so the subscribe call is made first.

Reordering alone may not be enough. The subscription could still attach on the io thread after the query has gone out. That part probably needs RxBus.toFlowable to join the bus eagerly and hold events for its single subscriber, and I want that checked together with this change. The tests should pin down one thing: a reply posted right after the query still reaches the presenter. Static controller state also has to be cleared between tests, so that stale presenters don't consume events.